Our composable and callback classes end by returning `q3.l_2.a`, an unclear name that stands for the Kotlin unit value. We want them to return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays clear of that odd reference. Behaviour must stay the same.

Every implementation of the `D3` function interfaces, whether `e_2`, `c_2` or `a_2`, does its work and then returns `q3.l_2.a`. In `ContentLambdas.d` the work is drawing a localized label through `S.G3_2.b`. That value is probably just the unit singleton behind another name. The name hides what is meant and ties every lambda to that class. I'll return `Unit.INSTANCE` and import `kotlin.Unit` instead. I won't add a local constant or helper, because the standard name says exactly what is meant and needs no extra code.

This is a sweep, not a one-file fix. `ContentLambdas`, the session launchers, the state writers, the screen actions and the test lambda in `KitScreensTest` all need the same swap, and other files probably do too. I'll search the project for any remaining `q3.l_2.a`. Callers should not care, as long as `q3.l_2.a` really is the same object as `Unit.INSTANCE`, and I still need to check that. The existing screen tests should keep passing as the regression check.